The hub settings test still expects the door-log entry (`view_door_log`) to open `DoorLogActivity`. Hubs no longer offer that entry, so the test is out of step with the product. It should check only the settings entries a hub actually provides.

`HubTest` runs `assertOpens` over each settings row for a hub. Each call asserts that tapping a view ID starts the expected activity: wireless, LAN, cloud, door log, then update. The door-log check pairs `R.id.view_door_log` with `DoorLogActivity`. Since hubs no longer show that row, this check either fails or pins behaviour we don't want. The fix is to drop that one assertion and the now-unused `DoorLogActivity` import. I keep the other `assertOpens` calls as they are, so the remaining navigation stays covered.

I considered changing the door-log check to assert that the row is hidden rather than deleting it. But I can't tell from here how the hub screen hides or omits the view. I'd need to look at the layout and the activity first. Door-log coverage for devices that still have it probably lives in other tests, and that also still needs a look.